If the hat catalogue file on disk is corrupt or otherwise unreadable, the server currently keeps running with whatever partial state the load left behind. The next save then overwrites the player's real data. A failed load should instead leave the catalogue off and leave the file on disk untouched, so no one loses their collection.

Right now the start path assigns a new CatalogueRepository, calls load(), and only catches IOException, which it logs. The repository stays assigned after that, so the service behaves as started on top of a half-loaded or empty state. Any later save writes that state over the file it could not read. Malformed JSON probably surfaces as Gson's JsonParseException, an unchecked exception that the current catch does not handle at all. I will catch IOException and JsonParseException together, log as before, and set repository back to null. Every public entry point already checks for null, so the service simply acts as stopped, and I need to update the field comment to say so. I prefer this over, say, keeping the repository and blocking only saves, because the null check is the guard that already exists. The game test should write a truncated file such as {"players": {, start a session, give and use a fez, and then assert that the file's contents are unchanged.